On the ICICI AEPS full report screen, the share and download-receipt buttons can crash the app when the report object was never populated, for example after arriving without report data. Saving the receipt image can also leave the output file stream open if compressing or flushing the bitmap fails. Both buttons should keep working without crashing, and the file should always be closed.

Two click handlers dereference mSRblReport directly. One calls getEncoretransactionid() to fill the "Tid" extra before starting the next activity. The other calls getTerminalid() for the screenshot file name. If mSRblReport is null, probably because the intent lacked the report or parsing failed, either tap throws a NullPointerException. I'd rather guard at these call sites than rework how the field is loaded. I don't know every path that leaves it null, and the screen should still be able to take a screenshot of whatever is shown. For "Tid" I pass null when the report is missing, so the receiving activity gets the extra with a null value. I still need to check that the receiver tolerates that. For the screenshot I pass an empty string, so the file name is built from the remaining parts and not from the string "null".

In getScreenShot, fOut.close() is only reached when compress and flush succeed. An IOException from flush skips it and leaks the descriptor. Wrapping compress and flush in try with close in a finally block fixes that. The existing outer catch still handles the exception, and the success toast still only shows on the normal path. Tests should cover tapping both buttons with a null report without a crash, and a flush that throws still closing the stream.